The activity-list accessor on MyApplication is named getmActivityList, which leaks the field's "m" prefix into the public method name and reads awkwardly at every call site. It should be renamed to the conventional getActivityList. Every place that uses it should be updated so the app still builds and behaves as before.

MyApplication exposes its mActivityList through a getter named getmActivityList. The name carries the member-field prefix into the API, which breaks the usual getter naming. BaseActivity calls it to add itself to the list in onCreate and to remove itself in onDestroy. CrashHandler's uncaught-exception path also uses it: when the list has more than one entry, it loops from index 1 and calls finish() on each activity, which leaves the first one unfinished, and then it shows the crash toast. I am renaming the method rather than adding a second, better-named accessor beside the old one. Keeping both would just preserve the awkward name as an alias.

The change is purely a rename. The size check, the loop bounds and the toast stay exactly as they are, so behaviour does not change. Since the old name disappears, every caller must move over in the same change or the build breaks. That covers CrashHandler and BaseActivity, and I still need to search for any other callers. A compile is the main check. A quick test that an activity is added on create, removed on destroy, and that the crash path still finishes all but the first activity would confirm nothing shifted.